Several test classes each build the chat screen with another user themselves, in slightly different ways. Some pass an empty string as the last argument to the chat intent and some pass null, and the same few lines are copied across the gift, chat and push tests. I want every test that needs a chat with a given user to open it the same way, through the shared screen helpers. Then a change to how a chat gets opened is made in one place, and the tests cannot drift apart.

Right now GiftTest keeps its own private `chatWith(userId, nickName)`. It builds `ChatActivity` through Robolectric from `ChatActivity.generalIntent(packageName, userId, nickName, null)`. PushTest does the same inline, also with null. ChatTest does it with "" as the last argument, and its doc comment says this is how a notice of that user opens the chat. The three copies differ only in that last argument. It is unclear from these lines what `generalIntent` does with null as opposed to "", so that still needs a look. I'll put one static `chatWith(userId, nickName)` into the shared `Screens` class and settle on "", the form the ChatTest comment ties to the notice path. That is probably closer to how the app itself opens a chat.

GiftTest then calls `Screens.chatWith` in both halves of the gift test, drops its private helper, and no longer needs the `Robolectric` and `RuntimeEnvironment` imports. ChatTest's account-taking `chatWith` keeps its login step and delegates the opening, and PushTest's call sites delegate too. Because GiftTest and PushTest switch from null to "", I need to rerun them. A pass means the gift still shows in both chats, "阿杰送给小雨一个巧克力" and "一点心意" on her side, and "明天见" on his side, with the new way of opening.